DialogUtils keeps the most recently shown dialog in CommonUtils.alertDialog, which ties the dialog helper to an unrelated general-purpose utility object. The tracked dialog should be held alongside the project's dialog code instead, and isDialogShowing should keep reporting whether that dialog is visible.

Right now showDialog builds the AlertDialog, sizes its window, and stores it in CommonUtils.alertDialog. The comment next to that assignment says each call replaces whatever was stored before. isDialogShowing reads that same field and returns isShowing, or false when it is null. So DialogUtils imports melvovia.helper.CommonUtils for one mutable field. I want the reference owned by dialog-related code, so I point both the write and the read at LoadingDialog.dialog and import dialog.LoadingDialog instead. I keep the behaviour the same rather than redesigning it, for example by holding the field inside DialogUtils, because other code probably reads the shared slot already.

LoadingDialog must expose a mutable, nullable dialog property whose type has isShowing and can accept an AlertDialog. I still need to check that, and to check whether LoadingDialog writes that slot itself. If it does, showing a loading dialog would overwrite the stored reference and change what isDialogShowing reports. Any other readers or writers of CommonUtils.alertDialog need to move too, or they will diverge. A test should confirm that isDialogShowing is true right after showDialog and false once that dialog is dismissed.